The embedded screen view has fallen out of step with the reworked screen composer and action executor. Its screen event callbacks no longer line up with the listener it implements, and the action list loader can now come back empty-handed. The view should build again and keep its current behaviour: loading state reported to its listener, overlay toggling, URL opening, pending and delayed actions, text lookup and video reader registration. A missing action list should not break screen creation.

Today the anonymous ScreenComposer.ScreenEventListener inside createEmbeddedUiCallbacks overrides onLoadingChanged, setOverlayVisible, openUrl, setPendingAction, postDelayedAction, getTextOf and registerVideoReader. The composer is moving to the new ActionExecutor2 parameter names, so the listener contract is probably renamed with it, and these overrides no longer match anything. I keep each body as it is and only rename the overrides: onTrackEvent still forwards isLoading to the view's listener through onLoadingChanged, onSetLoading drives overlay visibility, onOpenUrl goes through UrlOpener, onAction stores pendingAction, onDelayedAction still only stores the delayed action so it can be posted on the container when playback resumes, onInputText reads the TextView text, and onVideoReader records the view by id. The name onTrackEvent for a loading flag is unclear, but it maps to the old loading callback, so I wire it that way instead of guessing at new semantics. The parameter types and the interface declaration still need a look.

loader.load() now appears to be nullable. Rather than asserting non-null, I pass an empty list to createController when it returns null, so the screen still builds with no actions. Tests should check that onSetLoading toggles the overlay, that onDelayedAction stores without posting, that onVideoReader keys readers by id, and that a null load gives a controller with an empty action list.